Several Robolectric job test classes each carry their own private copies of the same view-walking helpers: collecting the shown texts under a view (with or without the resource id prefix), finding the first visible view that matches a predicate, and reaching the latest dialog's root or one of its views. The copies have drifted slightly in name and detail, and every new job test copies them again. I want one shared set of these helpers that all the job tests use, so that the tests read the screen the same way. The assertions themselves should stay the same.

Right now this test class defines four private helpers. `texts` walks a view tree and records "entryName=text" for every shown TextView that has an id. `shown` records the plain text of every shown TextView. `find` returns the first view accepted by a predicate and skips any subtree that is not shown. `dialogRoot` returns the decor view of `ShadowDialog.getLatestDialog()`. The pay tests keep an identical `texts` and `dialogRoot`. The push tests keep a file-level `texts`, which is really the plain shown-text walk under the other name, and a `dialogView` that looks up an id in the latest dialog only while that dialog is showing. So one name, `texts`, means two different things depending on the file. That naming clash is the main reason I want to consolidate them.

My plan is a small top-level file in `app.testing`, next to `AppRun`, with distinct names. `idTexts` is for the id-prefixed walk and `shownTexts` is for the plain one. `find`, `dialogRoot` and `dialogView` keep their names. I am also adding `rowOf`, which returns the RecyclerView child that holds a shown text. It is probably wanted by job tests elsewhere. Top-level functions suit this better than a base class or an extension on `AppRun`. None of the helpers needs app state, and each test can import only what it uses, so a test class does not have to inherit from anything.

In this class I delete the four private helpers and import `dialogRoot`, `find`, `idTexts` and `shownTexts`. Calls to `texts` become `idTexts`, and calls to `shown` become `shownTexts`. The imports for `ViewGroup` and `ShadowDialog` are then unused and go. `TextView` is still needed for the direct `findViewById<TextView>` calls. The pay tests and the push tests get the same treatment. In the push tests, the old `texts` maps to `shownTexts`, not `idTexts`, because that copy never checked for ids. Any other test that still has a copy probably needs the same change too.

There is one behavioural difference I have to watch. The shared `find` checks `v.visibility != View.VISIBLE` instead of `!v.isShown`. From a root that is attached and visible, the recursion still skips hidden subtrees, so the result is usually the same. The difference shows up in two cases: a root whose own ancestors are hidden, and a view that is not attached to a window, where `isShown` is false but its own visibility is VISIBLE. In those cases the new `find` can return a view that the old one would not. I need to check the callers of `find` in this class before I rely on that, and probably add a comment on the helper saying it tests the view's own visibility.

Other edge cases come over unchanged. `idTexts` still calls `getResourceEntryName` only when the id is not `NO_ID`. `dialogRoot` still fails outright if no dialog has been created, while `dialogView` returns null when the dialog has been dismissed. Both walkers accept a null view and return an empty list, and the default `out` list is created fresh on each call, so no state leaks between calls.

Tests do not need new tests of their own. What must hold is that every existing job test passes with the same strings asserted. That covers "timeTitle=08:00-12:00", the gift names "玫瑰" and "爱心" and the "x2" count in the gift panel, the price and VIP titles, and "Bob" on the push banner. If a test that used to pass now fails, it means a helper was mapped to the wrong walk. The push file's `texts` is the likeliest place for that mistake.